The keep-alive service does not shut down cleanly. When it is destroyed, or when a "canv" broadcast arrives, it calls `initSynthesizer()` on the push client, which sets the synthesizer up rather than stopping any order alert still playing. The foreground notification is built with single-letter builder calls that nobody can check by reading. The rule for when the push-connection screen opens is also unclear.

The service should stop all alert playback before releasing the client. Its notification code should be readable. The push screen should not open while the app is already on screen.

Today `onDestroy` calls `stopKeepAlive()`, then `pushClient.initSynthesizer()`, then `releaseAll()`, then drops the client. Re-initialising just before a release makes no sense; what belongs there is stopping whatever is playing. I'm replacing that call with `stopAll()`, so playback halts before resources go. `CoreReceiverListener`'s "canv" branch makes the same call and needs the same fix. `MainService`'s alert path should play the order description through one call instead of `ensureDirectory` followed by `prepareFiles`.

The foreground notification uses `a`, `b` and `c` overloads whose meaning is unclear. I'm rewriting the chain with the named `NotificationCompat.Builder` setters: title "正常运行", text "网络连接正常", large and small icons, defaults 16, ticker "正常运行", when, content intent, auto-cancel false and a null sound. I'm building it with `build()`. The values stay exactly as they are, and it still goes to `startForeground(1, …)`. `MainService` and `ForceLogoutTask` get the same rewrite, and `ForceLogoutTask`'s import moves to `NotificationCompat`.

For `launchPushActivity`, I'm replacing `NetworkUtil.isExcludedActivity` with `NetworkUtil.isForeground`. That check returns true only when the package's process importance is `IMPORTANCE_FOREGROUND`. It returns false when the activity manager or the process list is null, so in those cases the screen still launches. The null-activity and `SystemSendOrderActivity` guards stay.

I'm also making `uploadLocation` public, probably because a caller outside the package needs it. That call site still needs a look.

Tests should pin down three things:
- `stopAll` runs before `releaseAll` on destroy.
- The notification fields keep their current values.
- `launchPushActivity` does nothing for a null activity, when the app is in the foreground, or for `SystemSendOrderActivity`.